Clean up small code-quality warnings in the quote-viewing screen and its sibling list screens. Remove local variables that are assigned only to be returned or used once, including the misspelled `inetent`, and remove redundant casts. Behaviour must stay exactly the same, so the code reads more cleanly and static-analysis noise goes away.

In the viewing activity, `getFraseParaCompartilhar` builds the share string into a local `texto` and returns it on the next line. `preencherParametros` stores `getIntent()` in a local with the misspelled name `inetent` only so it can call `getExtras()` on it once. Neither local adds meaning. I can return the concatenation directly and chain `getIntent().getExtras()`. The concatenated text stays the same: the quote, a newline, a tab, the author, two newlines, a space, then `appUrl`. The existing second call to `preencherParametrosBaseTela()` is outside this cleanup, so I leave it alone.

The same `inetent` pattern appears in the quote-listing activity, so I fix it there too. In both `onItemClick` handlers, `(int)posicao` casts an int to int, and that cast can go. `AdapterListView.getItem` has the same assign-then-return shape. `getView` creates a `Frase` instance it never uses. There is no behaviour to test beyond confirming that the share text and the extras lookup are unchanged.